The WordsApi callbacks that parse DataConn responses are harder to read than they need to be. They use cryptic local names like war and wamr, and the word count is first built into a throwaway string just to log it. I want these handlers tidied so the intent is obvious to the next person, without changing what gets logged or what the callbacks report.

In the check-word handler, any string that isn't one of the two marker strings is parsed with Gson into a WordsApiSingleResult named war. It is logged via toString, and isValid decides between SUCCESS_CODE and ERROR_CODE_WORD_NOT_VALID. The get-all-words handler parses into a WordsApiMultipleResult named wamr. It builds tmp by concatenating an empty string with getWords().length, logs "Result count: " plus tmp, and then assigns getWords() to allWords. Neither abbreviation says anything, and tmp exists only for the log line.

I'll rename both locals to result, since each lives in its own anonymous callback scope and the name fits. I'll drop tmp and concatenate the length straight into the log message. That produces the same text, because string concatenation with an int stringifies it the same way. The marker checks, the result codes and the allWords replacement stay exactly as they are. This is purely cosmetic, so it needs no new tests. Existing checks on the callback codes and on allWords being replaced should still pass, and the logged result count should still read the same. The DataConn cleanup alongside this is independent.